On the friend ranking tabs, switching tabs before a ranking has loaded can show the wrong list or leave it in the wrong tab. If I pick the weekly ranking and then the monthly one before the weekly reply arrives, the weekly rows can land in the monthly tab and stay there for as long as the screen is open. Asking for the same tab twice can also show duplicate rows. Each reply should be stored under the period that was requested, and it should only appear on screen if that period's tab is still selected.

Right now every ranking request goes through `friendApi.getFriendRank(uid, type, this, 26)`, whatever `type` is. `currentTag` is set to the chosen type just before the request goes out. The reply handler under `case 26` has no way to tell which period a reply belongs to. It decides between `weekListTemp`, `monthListTemp` and `totleListTemp` by reading `currentTag` when the reply arrives, then calls `rankAdapter.setList` on that list. If the user switches tabs while a request is in flight, the old reply is filed under the new tab and shown there. Since a tab with a non-empty cache is served from memory and never fetched again, the mistake persists.

The root cause is that the period of a reply is lost between the request and the callback. The only thing that comes back reliably is the request code. So I give each period its own code: 26 stays WEEK, MONTH becomes 27 and ALL becomes 28. In the handler, 27 and 28 fall through into the existing `case 26` body, and I derive a local period tag from `flag` to choose the cache. I considered simply discarding any reply whose period doesn't match `currentTag`. That loses data the user already waited for, and it still can't tell which reply is which. Passing the period through the API callback would mean changing `friendApi`, which is more than this needs.

Two follow-on changes are needed. First, the caches are filled with `addAll`. If two requests for the same empty tab are in flight, for example WEEK, then MONTH, then WEEK again, both replies would append and the rows would appear twice. I clear each cache before adding, so a reply replaces rather than extends. Second, the adapter should only be given a list when the reply's period equals `currentTag`. Otherwise a late WEEK reply would overwrite the monthly view even though it is now filed correctly.

Some behaviour stays the same. The outer check that `currentTag` is non-empty still gates the whole block. `myDismissDialog()` still runs for every ranking reply, including ones that fail to parse. The comment there needs to name all three codes. With several requests pending, the first reply probably closes the dialog before the others arrive. I'm not changing that here, but it could use a look. A failed or unparseable reply still leaves the cache empty, so the next visit to that tab requests it again. The comment near `currentTag` currently describes the old "filed under whatever currentTag holds" behaviour, and the one at the cache fill says `addAll` normally fills an empty list. I'll rewrite them to match.

Another `FriendListActivity` in the project handles rankings by period in `handleRankingsResponse`. It needs the same treatment so both screens behave the same way: clear the period's list before adding, and only call `rankAdapter.setData` when the period equals `rankPeriod`. In its friend list branch, the friend count is set from `currentUser.getFriendsNum()`, which just sets the value it already has, so I'll set it from `list.size()` instead.

A test should open the screen and select WEEK, then MONTH, before either reply arrives. It should then deliver the WEEK reply with code 26. At that point the week cache should hold those rows, the month cache should be untouched, and the adapter should not show them. Delivering the MONTH reply with code 27 should then show the monthly rows. A second test should deliver two code 26 replies for WEEK and check that the cache holds a single copy. A third should check that an ALL request uses code 28 and ends up in `totleListTemp`.